The scene device picker screen no longer builds. The project is moving off Kotlin synthetic view accessors, and several shared pieces it relies on have changed shape: the device base class lives in a new package, the scene row type has moved, the row fragment base class now exposes its title differently and no longer offers the header hooks, and the widget factory and padding helper are reached differently. The picker should compile against these and behave as before: the continue button toggles select-all, the title, action label and padding update, and device rows use the picker row layout.

Today `SelectSceneDevicesFragment` reaches `continueButton` and `toolbarTitle` through the `kotlinx.android.synthetic` import for `fragment_select_scene_devices`. It overrides `shouldShowHeader` and `getHeaderLayoutId` from `ExpRowFragment`, builds rows with named arguments to `WidgetFactory.createWidget`, sets the row layout with `setLayoutRes`, and calls `ViewPadding.setVerticalPaddingRes` as a plain object call. The sibling actions fragment, the scene time fragment and the timezone fragment are being moved onto the same new APIs, so this one has to follow.

Synthetics go away, so every view comes from `findViewById` on `view`. I want each call site to keep its null behaviour. `updateTitle`, `setActionTitle` and `setPaddingSlim` already tolerate a missing view, and they stay that way through safe calls. `setupContinueListener` is the exception. The comment there says the layout must contain `continueButton`, and the old code used it without a null check. So I use `view!!` and a non-null `findViewById`, which still fails loudly if the view or button is missing, rather than quietly skipping the listener. `ViewPadding.instance.setVerticalPaddingRes` receives a nullable TextView here, the same as in the time fragment, so I need to check that it accepts null.

`ExpRowFragment` now declares an abstract `titleResId` property and no longer has the header hooks to override. I set `titleResId` to null, keep `shouldShowHeader` and `getHeaderLayoutId` as ordinary functions, and drop `override`, in case callers in this package still use them. The `BaseDevice` import moves to `lighting.device`. The row type is now `SceneDeviceRow` under `expansionrow`, and I import it aliased as `ExpRowSceneConfigItem` so the rest of the file reads the same.

The widget factory is now called through `WidgetFactory.INSTANCE`, and why it is exposed that way is unclear. It takes positional arguments and needs explicit toggle and level handlers. The old call here passed no `initialValue`, `onToggle` or `onAdjust`, so I have to supply values. This picker never toggles or adjusts, so NoOp handler objects fit better than inline empty lambdas. They make the intent plain and keep the picker's row wiring free of dead code. For the fifth flag I pass false, matching the actions fragment. For the initial value I pass 100. I still need to confirm that false and 100 match what the old defaults produced, so rows look and behave the same. The order is device, group, showLevelForOnOff, showDetailsForOnOff, the flag, isEditSceneFlow, the initial value, onSelectDevice, then the two handlers. That places `isEditSceneFlow` in the slot the old call filled through `showTask`. `setLayoutRes` becomes `setViewIdValue` with the same `exprow_device_picker` layout.

A test should pin down a few things. Tapping the continue button calls `toggleSelectAll` on the presenter. `updateTitle` and `setActionTitle` write to `toolbarTitle` and `continueButton`, and do nothing if the view is gone. `addDeviceRow` appends a row using the picker layout, adds nothing when the factory returns null, and leaves selection reaching `onSelectDevice`. `setPaddingSlim` applies the slim and normal dimens.